The stage code and the rendering runtime it depends on use names that say nothing about what they do. Sprites, viewports, buttons and colours go by names like HotPath, XAnim, DrawBitmap and Make_view. One method name, DEvent, is used to set a layer, fade, move, scale, hide or create a bitmap depending on its arguments. Fields like CMovePic and GetUrl hold visibility and scale. This makes the stage setup, reset and save/load logic very hard to read or change safely. The code should read in plain terms such as sprite, layer, alpha, visible and scale, with no change in behaviour.

Right now Stage builds a viewport at layer 1000 and an overlay sprite at layer 4999. It creates fifty picture sprites layered 0 to 49, the message windows at 5000 + 20 * i and above, and two menu buttons at 5800 and 5100. The main button slides in from above the top edge over 60 frames. The floating button is placed 30 pixels below where the main button ends up. reset() hides and clears all of this. The load and save code turns picture state into ints: opacity in 0..255, scale as a percentage, plus position and a visible flag. None of that logic is wrong. The trouble is that every call reads as noise. For example, menuButton.DEvent(meltera.rt.DTitle.OrgPlayerActivity - menuButton.DEvent.SText) actually sets the button's x to the game width minus its background width.

The root cause is that the runtime's public names carry no meaning and are heavily overloaded. DEvent alone covers setLayer on a viewport, setAlpha, setX, moveTo, fadeTo, scaleTo and setVisible on a button, init on the weather effect, and static bitmap creation or asset loading. LDownTaskList is a class of static helpers, a setLayer on sprites, a setY on buttons, a two-float scale animation, and a dispose. HotPath is both the sprite class and its alpha field, and Make_view is both the colour class and a clear-bitmap method. So I will rename at the source: Sprite, SpriteButton, Viewport, AnimatedSprite, ArgbColor, GaugeBar, EngineGlobals and EngineUtil. Members become setLayer, setAlpha, setX/setY, moveTo, fadeTo, scaleTo, setVisible, setBitmap, clearBitmap, release, dispose and init. Fields become alpha, visible, posX, posY, scaleX, scaleY, tag, width, height and background.

I considered a thinner option: adding comments, or wrapping the runtime in a facade with readable names. Comments would drift, and a facade would leave two vocabularies for the same objects. These types are also used through public fields across MessageWindow, ChoiceMenu, FloatingMenuScene and others. Renaming the runtime itself and updating every caller at once keeps one set of names everywhere.

The risky part is resolving each overload by its arguments and receiver, not by find-and-replace. A one-argument int DEvent on a viewport is a layer, but on a button a one-argument int is an x coordinate. A one-argument float is alpha. Three ints means move, two floats plus frames means scale, and one float plus frames means fade. On a Sprite, LDownTaskList(int) is a layer, but on a SpriteButton LDownTaskList(int) is y. The static LDownTaskList.DEvent(int, int) makes a blank bitmap, while DEvent(String) loads an asset. I also need to keep the alpha, visibility and scale fields distinct on the picture sprites, because the save format depends on them directly. Some comments mention the old names, such as the references to DEvent(List), DEvent(x, y, 1) and DrawBitmap(). Mechanically renaming the word in the resetShake comment would produce text that no longer makes sense, so those comments still need a look.

Beyond this file, everything that touches these runtime classes must move in step. That includes MessageWindow's sprites and viewport, FloatingMenuScene and its Scene base with init(), ChoiceMenu's buttons and gauge, the weather, fast-forward and screen UI dispose calls, and AnimatedPictures slots. The runtime classes themselves need the renamed declarations, and probably other scenes not yet reviewed still reference the old names.

Since behaviour must not change, tests should pin observable state. A save/load round trip of the fifty pictures should keep the path tag, x, y, truncated alpha (for example 0.999f saving as 254), the visible flag and percentage scale. The layer numbers assigned in the constructor should hold: 1000, 4999, 0 to 49, the 5000 + 20 * i offsets, 5800 and 5100. The menu buttons' start position and 60-frame move, fade and scale targets should be unchanged. reset() should leave every picture at alpha 0 and invisible, and the message window text and name bitmaps cleared.